The list fragments, including the events search list, still extend a BaseFragment and set a field named called in their lifecycle overrides. Other fragments use the standard Fragment class and its mCalled flag. All fragments should sit on one base class, consistently, so they are easier to read and maintain.

EventsFragment extends BaseFragment. Its onStart sets this.called = true and then loads events only when the adapter is present and empty. LiveFragment, BookmarkListFragment and ProfileOthersTipsFragment follow the same pattern, and FragmentBackPressCallback casts its owner to BaseFragment. ProfileTabsFragment already uses Fragment, but with short lifecycle names such as C, F and J and the flag m0, and ProfileFragment still calls short names such as A and Q. The mismatch means two base types and two names for the same "super was called" marker. I'll move every one of these classes onto androidx.fragment.app.Fragment and set mCalled. I'm not adding super calls; that would change behaviour beyond the rename.

Other code may still refer to BaseFragment or to called, so I need to check. Other subclasses, casts and the declaration itself could break the build. In EventsFragment the onStart logic stays the same: it still loads only when the adapter exists and is empty. A test should check that onStart leaves mCalled true and triggers fetchEvents(false) only for an empty list.